If the auth manager is released while a sign-in is still being published, its pending follow-up work, such as the user reload and token fetch, can still run against a released manager and crash. Release at any moment should be harmless, so screens can tear down mid sign-in.

When Firebase reports a signed-in user, the manager's own auth-state listener starts a reload and a token fetch and publishes the result once both finish. Nothing stops those continuations from running after `release()`, so they probably touch state that release has already cleared. The fix belongs in the manager: a late callback that arrives after release should be ignored. I would rather do that than try to cancel the Firebase tasks, because they cannot really be cancelled.

The test has to hit that exact window. A second listener added to `FirebaseAuth.getInstance()` after the manager's own is called after it. So calling `authManager.release()` there happens while the reload and token fetch are still pending. The test then awaits `signUp` and calls `until(() -> true)`, probably so that queued callbacks drain and any crash shows up inside the test. The test passes only if nothing throws.